The web view's JavaScript tracking bridge no longer lines up with the app's tracking module, which has renamed its event types. The bridge still refers to the old base event class and the old action, view and purchase marker interfaces. Because of that, events fired from HTML content inside the kiosk web view either fail to compile or are not recognised by the tracking manager and the tracking services. The bridge should build against the current event types, so that action, view and purchase events from web pages keep reaching every tracking service as before.

This JavaScript interface turns calls from web content into three small event classes. HtmlActionEvent, HtmlViewEvent and HtmlPurchaseEvent each extend a kiosk event class and also implement a tracking marker interface, currently TrackActionEvent, TrackViewEvent and TrackPurchaseEvent. The private addOptionalParams helper parses a JSON string of optional parameters and iterates its keys. It takes a BaseTrackingEvent. The tracking module now uses new names throughout. TrackingManager takes ParameterizedEvent in trackActionEvent, ViewEvent in trackViewEvent and PurchaseEvent in trackPurchaseEvent. Services such as the Facebook one override trackAction, trackView and trackPurchase with those same types. So the old imports here no longer resolve.

The fix is mostly a mapping. The action marker becomes ParameterizedEvent, which now lives in an event subpackage, so it is not simply renamed in place. The view marker becomes ViewEvent and the purchase marker becomes PurchaseEvent. The helper's parameter type becomes TrackingEventImpl. I also considered having the Html classes extend the tracking base classes directly. I'm keeping them on the kiosk event classes instead, because the kiosk tracking service probably relies on that hierarchy, and it only needs the marker interfaces swapped. One thing still needs checking. Whatever gets passed into addOptionalParams must really be a TrackingEventImpl, which means the kiosk event classes should derive from it. Otherwise the call sites will fail to compile.

I also want to look at the rest of this file where it talks to the tracking manager. With the interface renames, any direct calls to the old method names would need updating too, for example a trackView call that should now be trackViewEvent. A test should pin down three things. Each Html event class must be accepted as the type the manager's matching track method expects. Optional JSON parameters must still end up on the event under their keys. Malformed JSON must still be caught rather than thrown.